The URL wrapper class used to build backend requests is called `ApiRequest2`. The name looks like a second version of `ApiRequest`, which it is not, and it says nothing about what the class holds. Readers confuse the two. It should be renamed to something that says it carries a request URL. Every caller, signature and comment in the networking layer should use the new name, and request behaviour must stay exactly as it is.

In this ticket client, `ApiRequest2` is only the value that wraps a formatted endpoint URL. I pass it to `backendApi.sendPostRequest` for the signed MTB ticket or bundle, where `String.format` fills the `%s` with `ticketId`, and to `sendGetRequest` for the device key. The real request class, `ApiRequest`, takes it as its `mUrl` field. `WildcardUrlConfig` subclasses it and passes "*" as a second argument. The "2" suggests a replacement for `ApiRequest`, which is misleading. I'm renaming it to `ApiRequestUrl` rather than adding an alias or a deprecated subclass. Keeping both names would preserve exactly the confusion I want gone, and every user is inside the project.

The rename has to land everywhere in one step: this file's import and its two call sites, the `BackendApi` interface methods (`sendRequest`, `sendSimpleRequest`, `sendGetRequest`, `sendPostRequest`, `sendDeleteRequest`), `PurchaseApi` and its comment about `WildcardUrlConfig`, `ApiRequest`'s constructors and `initialize`, the Kotlin subclass, and the class's own file. Any callers I haven't checked still need a look. Nothing behavioural changes. A null `ticketId` still formats as "null". Compiling the project is the main check. Any test that asserts the built URLs, including the wildcard form, should keep passing unchanged.